Several fragment modules in the same Hilt fragment component all provide an unqualified InvoicePagerPresenter (and other shared types). The result is duplicate bindings, so the settled payments pager cannot be reliably handed its own presenter. SettledPagerFragment should always receive the presenter built for it.

Today SettledPagerModule provides an unqualified, @FragmentScoped InvoicePagerPresenter built from a SettledPagerFragment, and SettledPagerFragment injects mPresenter by type alone. Probably the pending pager module provides the same type into the same fragment component, and so do the other shared types such as the adapters and offer presenters. That gives Dagger two bindings for one key. I can't simply drop one provider, because each screen needs a presenter built around its own fragment instance.

So I'll give the settled screen its own key. I'll add a SettledPagerFragmentQualifier and put it on providesInvoicePagerPresenter and on the mPresenter field. On a Kotlin lateinit property the annotation can target the field with @field:, though Hilt would also see it on the property. The pending pager and the other screens each need the same pairing with their own qualifiers. A build that compiles the graph without duplicate-binding errors is the main check. A test could also confirm that the settled fragment's presenter wraps that fragment.